Weekly statistics don't honour the "first day of week" setting. The week period's start and end dates, and the week-by-week bar buckets for both all-time and period charts, begin on a different weekday than the one the user chose. Sessions near the week boundary can end up in the wrong bar, and the week range shown doesn't match the user's week. The week bounds and every weekly bucket should start exactly on the configured first day and run seven days from there, whichever weekday is chosen.

The statistics presenter uses the first-day-of-week setting in four places. When the period is WEEK, the start and end calculations call setFirstDayOfWeek on the calendar. They reset the date fields to the reference date and then set DAY_OF_WEEK to move to the week's first day. For the end, they then add 6 days to DAY_OF_YEAR. The other two places build a LinkedHashMap of week buckets: one from the first session in the whole history, and one from the period start up to a last date. The first bucket key is the result of DateTimeUtils.startOfWeek, later keys step 7 days from it, and each session is looked up by its own startOfWeek. Every one of these call sites passes settings.getFirstDayOfWeek().getValue() to something that expects a java.util.Calendar day constant.

That is probably the cause. Whatever getValue() returns for the setting follows a different numbering than Calendar.SUNDAY through Calendar.SATURDAY. Calendar counts Sunday as 1 and Saturday as 7, so a value stored under any other scheme shifts the week by one or more days. It can also produce a number Calendar reads as another weekday. The reminder code that checks Calendar.DAY_OF_WEEK against each weekday reminds me that Calendar's constants are their own scheme. I shouldn't assume any other integer lines up with them.

I'll call a conversion on the setting that returns the matching Calendar constant, getCalendarValue(), and leave getValue() as it is. Changing what getValue() means is tempting, but it probably backs the persisted preference or other code paths, and I'd need to audit all of that before touching it. Doing an inline arithmetic conversion at each call site would scatter the same mapping across this class and invite drift. Keeping the mapping on the setting type gives one place to get it right.

All four uses have to switch together, and this matters most for the bucket code. The first bucket key and the key computed for each session both come from startOfWeek with the same first-day argument. If one side used the old value and the other the new one, containsKey would fail and sessions would be silently dropped from the counts. The same goes for the WEEK bounds. setFirstDayOfWeek and the DAY_OF_WEEK set have to receive the same constant, otherwise Calendar resolves the week containing the reference date differently and the start jumps to the neighbouring week. The end calculation must use the identical value so that adding 6 days lands on the last day of the same week. I also need to check whether startOfWeek in DateTimeUtils has other callers passing getValue(); those probably need the same fix.

The edge cases are the wraparound days. Take a first day of Monday with a reference date on Sunday: the week should begin six days earlier, not the next day. Take a first day of Saturday with a reference on Friday. A reference date on the first day itself should start that same day. The period-bucket comment notes the first bucket can begin in the previous month or year, and that still holds. The 7-day Calendar stepping keeps local midnight across daylight-saving changes, so keys still match startOfWeek output.

Tests should fix a reference date and run through each possible first day. They should assert that the WEEK start falls on that weekday at midnight and on or before the reference date. The end should be six days later at the end of the day. For the charts, sessions placed on the first day and on the last day of a week should be counted in the same bucket, and a session one day later should go into the next bucket, with no session missing from the totals.